The time sync service keeps emitting its once-a-second sync pings on whichever socket it held when it started, even after that socket has been replaced and closed. The pings also keep going after the service is destroyed. Pings should always go out on the current live socket and stop when the service ends.

Today the TimerTask in TimeSyncService emits "ntp:client_sync" with a t0 timestamp on mSocket every 1000 ms. The first ping goes out immediately. mSocket is captured once, so when SettingSocket hands out a new socket and closes the old one, the service keeps talking to a dead socket. The Timer is also a local variable, so onDestroy has no way to stop it, and the task outlives the service.

I'll fetch the socket from SettingSocket.getInstance(getApplicationContext()).getSocket() on each tick, rather than subscribing to socket changes. That is simple, and it fits the existing null check, which still skips a tick when no socket exists. I'll keep the timer in a field and cancel it in onDestroy. onDestroy can only run after onCreate has assigned the timer, so it shouldn't be null there. Whether the listeners registered on the old socket get carried over still needs a look. A test should check that a replaced socket receives the pings and that no pings go out after destroy.